The match screen test for the prediction slider checks that the slider's lower end stays above the leader-board panel. It does not check that the slider at that end still receives touches when they are delivered the way a finger delivers them, through the window. If the slider's view were clipped or covered near its bottom, taps on the up control and drags of the handle from 260 m would silently do nothing on a real device. The test should prove that taps and drags at the lower end still work.

Today tapOnScreen sends a DOWN and then an UP to the activity's dispatchTouchEvent at one point, both in a single loop. That is enough for taps, but a drag that goes through the window needs a DOWN on the handle, a MOVE, and an UP elsewhere. So I am splitting the single-event dispatch into its own helper, touchOnScreen(action, at). tapOnScreen then becomes two calls to it. I keep the existing helpers (tap, drag) as they are, because they probably act on the view directly and so skip the window's hit-testing, which is exactly what I want to exercise.

The existing assertion only compares the bottom of downRect in window coordinates with the top of the leader-board panel. That says nothing about whether the slider rect lies inside the view's own bounds. The window only hands touches to a view within its bounds. I am making it stricter: downRect's bottom must be at most view.getHeight(), and the view's full height mapped to the screen must still sit at or above panel[1]. Together these show the whole view is uncovered.

After the assertion that tapping downRect at 260 leaves 260.0, the test taps upRect through the window and expects 259.5. Then it drags handleRect through the window to x 10 at y(230) and expects 230.0. The later drag(-100) to 175.0 still follows and now starts from 230. It should still clamp at the lower bound, though I need to check that drag's offset is relative.